The room screens for 2, 3, 4 and 5 players treat a desk's state as the bare numbers 0, 1, 2 and 3. The state is set and compared in many places: drawing the "playing" icon, recomputing state when players sit or leave, and building the watch, join and sit-down menus. Nothing in the code says what each number means, so a reader has to infer it, and a mistyped number would go unnoticed. Desk states should have one shared, named definition that every room class uses. Behaviour must not change.

In Basic3PRoom, desk state is set and read as plain integers. After a seat change, two recompute blocks assign one of four values. 0 means no one is seated. 3 means all three seats are filled and at least one player has cbUserStatus 5. 1 means at least one seat is free. 2 means all seats are taken but no one is playing. The readers compare against the same literals. The paint code draws the playing image when the state is 3. The per-seat pointer menus offer "旁观" only at state 3. The selected-desk menu offers watch entries at 3 and "加入游戏" at 1, and calls requestSitDown on chair 0 straight away at 0. Basic2PRoom, Basic4PRoom and Basic5PRoom repeat the same pattern with the same numbers.

The problem is not a wrong result. The meaning of the state lives only in comments and in the reader's head. A comment such as "state 1" next to a bare 1 is the only hint that 1 means "can join". The same four numbers are spread across at least four files. Reading one room class does not show that they form a single enumeration, and nothing stops one class from drifting.

I want one set of named constants on the shared Const class: blank, can join, wait and playing. Every setState call and every getState comparison in these room classes should refer to them. Another option is to put the constants on the desk class, or on BasicRoomCanvas, which all four rooms extend. But Const is already the shared home for values like this, and states are probably also produced or read elsewhere, such as in network handling. Keeping them in Const lets any caller use them without depending on a canvas. A full enum type is not an option on this platform, so int constants it is.

The constants must keep exactly the old values: blank 0, can join 1, wait 2, playing 3. Their type must match what the desk class's setState and getState use, so the comparisons compile and behave the same. Anything else that reads desk state also needs a look, because it may still compare against literals: the desk class itself, lock-icon logic, and any server-message parsing that fills in state. Those spots should move to the constants too, or at least be confirmed consistent. The cbUserStatus == 5 checks are a different enumeration (player status, not desk state). I am leaving them as they are here rather than mixing two renames.

I am deliberately not changing any state rules. The 3-player class has two recompute blocks that order their branches differently. One tests "any seat empty" before falling through to wait. The other tests "all seats filled" before falling through to can join. Both give the same result for every combination of seats, and the rename keeps that. The 3-player playing rule also differs from the 4- and 5-player rules: it requires all three seats occupied, while the larger rooms treat any seated player with status 5 as playing. Any decision about that belongs in its own change, not in a rename.

A test should pin the constant values to 0 through 3, so a later edit to Const cannot quietly change the meaning of states already in use. For each room size, a test should also walk a desk through empty, one seated, full, and a player reaching status 5. It should check the resulting state, whether the playing image is drawn, and which menu entries appear: watch at playing, join at can join, and an immediate sit-down request for chair 0 at blank.